In the title-with-multiple-buttons-and-right-arrow filter holder, the private helpers bindCommon, firstAddExpandableView and addExpandableViewChild take a callback typed as BaseGroupCallback<FilterAllButtonVo?>. The rest of the filter code works with non-null button items. This mismatch forces nullable handling or casts where a button is always present, and it probably keeps the holder from taking the callback other parts hand it. The helpers should take a callback over non-null FilterAllButtonVo, so the holder lines up with the rest of the filter code and compiles cleanly without special handling for null buttons.

Today the three private helpers in TitleMultiButtonRightTextArrowHolder declare their callback parameter as BaseGroupCallback<FilterAllButtonVo?>. The binding path calls bindCommon(vo, itemCallback, position). From there the callback goes to firstAddExpandableView, which decides whether the group can expand and adds the expand button. Then it goes to addExpandableViewChild, which appends children in the range [from, end) and passes each child's index as the button's position in the group. Each helper begins with a PatchProxy.proxy guard. That guard passes the callback as a plain BaseGroupCallback class, so the nullability of the type argument does not affect it.

The trouble is the nullable type argument. Other parts of the filter code probably deal in BaseGroupCallback<FilterAllButtonVo>, and Kotlin treats generic type arguments strictly here. Passing a callback of the non-null type into a parameter that expects the nullable one only compiles if the callback's type parameter is covariant, and I still need to check how BaseGroupCallback declares it. Inside the holder, the nullable type also hints that a button may be missing, but a child button taken from the group's data is always present. I'm choosing to narrow the parameter type instead of adding casts or null checks at the call sites. The nullable form describes the data wrongly, and casts would only hide that.

These private helpers have to agree with each other and with whatever the public bind method receives, so I change all three together. The public bind entry that calls bindCommon may need the same narrowing. So may the button-click code that invokes the callback, and any other holders that share the pattern. Those are in other files that need a look, and they may pass or expect a nullable item. Where a callback method really receives a possibly-null item, that site needs care rather than a blind type change.

A test should bind a group with more children than fit before expansion. It should check that the expand button appears and that tapping it appends the remaining children with the right indices. It should also check that the callback receives non-null FilterAllButtonVo instances for the positions clicked.